The account preferences screen's view model repeats the same manual wiring for each of its five toggles: marketing data, analytics data, use location, allow notification and biometric auth. Each toggle needs a stored source, a stored observer, removal of the old observer before re-observing, and its own line in onCleared. Several other view models repeat the same thing in slightly different ways. Adding a new preference means copying all of this, and one missed piece leaks an observer. The wanted outcome is the same behaviour with much less code: one live observer per preference, all removed when the view model is cleared.

Right now each getter in PreferencesAccountViewModel (getMarketingData, getAnalyticsData, getUseLocation, getAllowNotification, getBiometricAuth) works the same way. If a previous source exists, it removes the previous observer. It then builds a lambda that maps a null result to false and pushes the value into the matching MutableLiveData. It stores the repository LiveData in a field and calls observeForever. onCleared then removes all five pairs by hand before calling super. That makes ten fields, five copies of the same remove-then-observe dance, and a cleanup method that has to be kept in step with them.

None of this is specific to preferences. CreditPaymentViewModel, NotificationsPreferencesViewModel, RoverTicketListViewModel, PassengersOptionViewModel and SearchAddressViewModel each grew their own version: a pair of fields, a Runnable, or a map of Runnables keyed by target. So the fix belongs in BaseViewModel, not here. I want one helper, observeUntilCleared(key, source, observer). It attaches the observer forever, replaces and removes any earlier registration under the same key, and detaches everything in the base onCleared. The key is an Object. Here plain strings like "MarketingData" work well, and NotificationsPreferencesViewModel can keep using its target LiveData as the key, as its map did.

I prefer a keyed helper over copying the Runnable pattern that some of the other view models use. A single Runnable slot only covers one source per class, and this class needs five independent ones. Calling getAnalyticsData must not detach the marketing observer. Distinct keys give exactly the per-preference replacement the old fields provided. I also considered a MediatorLiveData with addSource, but that changes what the getters expose, and callers read the existing MutableLiveData fields. The getters keep their names and void return, and the null-to-false mapping inside each lambda stays as it is.

There is one ordering difference. The repository getter is now called as an argument before the old observer is removed, where the old code removed first and fetched after. That is harmless as long as fetching a preference LiveData has no side effects, which is probably the case but needs a look in SharedPreferencesRepository. If the repository hands back the same LiveData instance each time, the helper must still remove the old observer and add the new lambda, so there are never two observers on one source. observeForever will deliver the current value straight away, as it did before. The override of onCleared goes away entirely, so the base class's onCleared has to do the removal. Any intermediate class, such as SolutionViewModel, that overrides onCleared must keep calling super. I should check that.

The Observer import goes, along with the fields and the override. The other view models switch to the same helper, with whatever key makes sense for each. Within one class hierarchy the keys must not collide. For instance, RoverTicketListViewModel uses "search", so I need to check that SolutionViewModel doesn't register something under that key too.

Tests should pin down four things for each getter. First, calling it twice leaves the repository LiveData with exactly one observer. Second, calling different getters leaves each of their sources observed. Third, after onCleared none of the five sources has observers. Fourth, a null stored value still comes out as false, while true and false pass through unchanged.